The dispatch runnable for the sticker screens reaches activity behaviour through static helpers with odd names, such as IntroActivity$fetchConfigFirebase$1$1.runInitGdpr. Each case should call the intended activity behaviour directly, so the splash, GDPR, intro and download-failed paths are readable and easy to follow.

Right now BaseStickerStartRunnable switches on an index and forwards each case to a static helper. Cases 0 and 1 go through IntroActivity$fetchConfigFirebase$1$1.runInitGdpr and IntroActivity$showFullAds$1$1.runShowIntro. Cases 2 and 3 go through the statics IntroActivity.runStartMainActivity and runShowFullAds. The default goes through PackDetailActivity$addToLibrary$1$2.showDownloadFailed. IntroActivity is reworked so that initGDPR and showIntro become public instance methods, and runStartMainActivity and runShowFullAds become instance methods that carry the real work. Its runOnUiThread lambdas are replaced by this runnable with indices 0 through 3. AddToLibraryErrorCallback now posts index 4, which falls into the default case, and its companion holds showDownloadFailed. I have to call those members rather than keep the static wrappers.

I keep the index switch instead of moving back to lambdas, because every caller already constructs the runnable with a fixed index. The casts stay unchecked. Pairing an index with the wrong activity type still throws ClassCastException only when the runnable runs. Sibling dispatchers such as BaseStickerTaskRunnable, BaseStickerClickListener and ActivityEventListener need the same treatment. A test should check that each index on IntroActivity reaches the matching method, and that index 4 shows the download-failed toast.